The hand-written view bindings, including the one in TransferenciaContaActivity, find their child views through a project helper, ViewFinder in app.security2, which sits in a security package. This mixes UI binding with an unrelated module and keeps a custom copy of a lookup that the AndroidX view-binding library already provides. The bindings should depend only on the standard library lookup, with no import from app.security2. Nothing visible should change: each view is found by the same ID, is cast to the same type, and a missing view is still reported with the same message.

In TransferenciaContaActivity the binding code calls ViewFinder.findChildViewById(id, view) for each child: btContinuar, clMainCardBody, ivAgenda, layCabecalho, layItensCabecalho, rvContas and tvTitle. It casts each result except the two header roots, layCabecalho and layItensCabecalho, to a nullable widget type and falls back to missingView, which throws a NullPointerException naming the resource. The two header includes are bound from the roots already found, through LayCabecalhoBinding and LayItensCabecalhoBinding. The only problem is the dependency. The lookup lives in app.security2, so UI code pulls in that package for something androidx.viewbinding.ViewBindings already does.

I am switching each call to ViewBindings.findChildViewById. The argument order is reversed: the root view comes first, then the ID. That is easy to get wrong, so I need to check every call site. In Kotlin the method is generic, so I pass the type explicitly as <View> and keep the existing nullable casts and the elvis operator feeding missingView. That way the types and the error path stay exactly as they are. I could have kept ViewFinder and only moved it to another package. Using the library function instead removes a duplicate implementation. I am not rewriting these bindings as generated code either, because the hand-built wiring into CalendarScreenBinding has to stay the same.

The other hand-written bindings get the same treatment. These are the PixDevolver activities, which use nested null checks, and the Java ExtratoInicioBinding, which calls ViewFinder.find(id, root) and becomes ViewBindings.findChildViewById(root, id) with a plain cast. In the Pix activities the rule that `id` is assigned before each lookup has to survive. In ExtratoInicioBinding the matching rule, that each assignment comes before its find, also has to survive, so that the thrown error still names the right view. After all callers have moved, ViewFinder probably has no users left, but I should search the project before deciding whether to delete it. In each file the new import replaces the old one.

One edge case is whether ViewFinder did anything beyond a child search. If it did, the library lookup would behave differently, so I should read its body first. A test should inflate each layout and confirm the binding builds with every field set. It should also remove one view, for example tvTitle, and confirm that the NullPointerException message contains that resource name.